The publication detail pager's analytics calls are out of step with the Firebase analytics manager the rest of the app uses: it calls a trackEvent method and a toUrl helper, while other screens use logEvent and formatUrl. Callers that hold a list of a PublicationDTO subtype also cannot pass it straight to newInstance. The pager should build, accept such lists, and keep sending one article event per viewed page, as the other screens do.

Right now the pager fragment reports articles from two places. It calls trackScreen with the title plus " | Maisfutebol", then sends a FirebaseAnalyticsEvent through MFApp.getFirebaseAnalyticsManager(). It does this once for the initial page, because setCurrentItem does not report it, and again in the page-change callback. Those Firebase calls use trackEvent and FirebaseAnalyticsEvent.toUrl. The other fragments and the JW Player handler are being moved to getFirebaseAnalyticsManager().logEvent and FirebaseAnalyticsEvent.formatUrl, so this file probably no longer compiles against that API. I'll switch both call sites to those names. The arguments stay as they are: the formatted getCaminhoAbsoluto, the title, and ContentType.ARTICLE.getLabel().

For newInstance I'll widen the parameter to List<? extends PublicationDTO> instead of making every caller copy or cast its list. The method already copies the input into a fresh ArrayList<PublicationDTO> behind a null check, so a wildcard read-only parameter fits and needs no other change inside it. Overloading for each subtype would just duplicate that copy.

I still need to check every caller of newInstance and of the id-based factory, since TimelineFragment now calls newInstance(id). That String overload has to exist with that name in this class. A test should confirm three things: a list of a PublicationDTO subtype is accepted; a null list still gives an empty pager; and the initial page and each later page each log exactly one event with the formatted URL, the title and the ARTICLE label.